In the player management menu, clicking a player's head does not reliably open that player's menu. With more than one other player online, the admin usually ends up in the menu of whichever player happens to come last, so warnings and spectating can hit the wrong person. After warning someone from the menu, the admin also lands in some other player's menu, or in no menu at all, instead of seeing the warned player's updated count. Clicking a head should always open the menu of that exact player, and warning should bring back that same player's menu with the new warning total.

Right now `PlayerInv(Player p)` takes only the admin. It loops over every online player whose name differs from `p`'s. For each one it loads the `PlayerSpecificMenu.Title` from config.yml, fills in `%ONLINEPLAYER%`, reads the warning count from data.yml, builds a 27-slot inventory (warnings in slot 0, spectate in slot 8, warn in slot 18, go back in slot 26) and calls `p.openInventory(inv)`. Every open replaces the one before it, so only the last player in iteration order stays visible. The head-click handler knows exactly which head was clicked, since it matches the display name against "§4" plus the player's name, but it never passes that player on.

The warn path has the same flaw and a worse version of it. Once the warning is recorded and "You have warned ..." is sent, it calls `PlayerInv(p)`. The warned player is kicked, as the tests expect `Bukkit.getPlayerExact("Alex")` to be null afterwards, so they are probably gone from the online list by then. The loop then shows another player's menu, or, if the admin is alone, opens nothing and leaves the old menu with a stale count.

The fix is to pass the target in: `PlayerInv(Player p, Player players)` builds and opens one menu for that player, and the loop goes away. I could instead keep the loop and check each name against the clicked head's name. But that repeats the matching the caller has already done, and it still fails after a warn, because a kicked player no longer appears in `Bukkit.getOnlinePlayers()`. Passing the `Player` object works even after the kick: `getName()` still returns the name, and the warning count is read from data.yml by that name, so the reopened menu shows the new total. I keep the second parameter named `players` so the body, which already uses that name, needs no other edits. The inventory layout, item names and slots stay exactly as they are, because the other click handlers find items by display name.

For edge cases: the admin's own head is never matched, since the click loop still skips the player whose name equals `p`'s. With only one other player online, the old code happened to work, which is probably why nobody caught it. With two or more it breaks, and the order depends on `getOnlinePlayers()`. The kicked-target case after a warn is now handled on purpose, not by luck.

Both call sites in this listener need the new argument: the head click and the warn handler. Each already has the target in its loop variable `players`. Since this is a public method whose signature changes, any caller in other files still needs a look so it can be given the right target. The comments on the head-click branch and the method also need to say that the clicked player's menu opens, not the last one iterated.

A test should log in an admin plus at least two other players, such as Alex and Bob, so the old behaviour would fail. It should click Alex's head and check that the title is "AdminMenu - Alex" and that the slot 0 lore reads a total of 0. Then it should check that go back returns to player management. Next it should warn Alex from his menu and check four things: data.yml holds 1, Alex is offline, the admin got "You have warned Alex", and the open menu is still titled for Alex with a total of 1. A spectate test that picks Bob while Alex is also online would pin down that the compass targets the chosen player.